The wallpaper listeners still depend on the old preferences helper (SpUtils in app.core.foundation.storage.prefs) and the old popup select callback (app.popup.base.callback.OnSelectListener). They should use the project's current preferences helper and the XPopup select-listener interface, so the wallpaper listener package builds against one consistent set of dependencies.

ImageShowModeSelectListener implements the old OnSelectListener. In onSelect it looks up SmartWpFragment.imageShowModes[position] and writes that mode as an int under "wallpaper_image_show_mode" through SpUtils.putInt2. The behaviour is fine. What's stale is where the two types come from. The sibling listeners in this package are moving to app.base.common.data.prefs.SpHelper and com.lxj.xpopup.interfaces.OnSelectListener, so leaving this one behind would break the shared migration.

The fix is only an import swap plus calling SpHelper.putInt2 instead of SpUtils.putInt2. Everything else stays as is: the key, the int type and the onSelect(int, String) signature. I still need to confirm that the XPopup interface declares exactly that signature, so the @Override holds, and that SpHelper has putInt2 with the same meaning. A test should select a position and check that the matching imageShowModes value is read back as an int from "wallpaper_image_show_mode".